Photos taken in the chooser are not saved in a consistent orientation. The back camera's shot keeps the sensor's raw rotation, and the front camera's shot comes out rotated the other way and mirrored compared with it. The next screen, the cut-out step, should always receive an image oriented the same way whichever camera took it. The saved file should stay a JPEG.

As far as I can tell, the chooser writes whatever JPEG the camera hands back straight to the picture path that `roll.getPicturePath()` returns. So the sensor's orientation is never applied. The front sensor faces the user, so its frames are turned the opposite way and also mirrored relative to the back camera's. Setting the rotation parameter or an EXIF orientation tag is tempting, but `BitmapFactory` ignores EXIF when it decodes. The cut-out step probably decodes the same way, so it would still see sideways pixels. I'd rather decode the captured bytes and rotate them with a `Matrix` by the camera's orientation. For the front camera I'd rotate in the opposite direction and add a horizontal flip, then re-encode as JPEG so the mime type check keeps passing. Large frames mean two bitmaps exist at once, so I should recycle the intermediate one.

The test needs to pin down pixel content, not just metadata. The emulated frame is presumably pink on its top half. So after saving, the right side of the photo should be redder than the left. I'll sample at mid-height, 10 px in from each side edge, to stay off the borders. I'll assert this for the back-camera shot and again for the front-camera shot after switching. That way the mirror and the reversed rotation are both covered. The retake flow should still clear the path as before.